Several composable lambda classes lean on helpers with unclear names for three routine jobs: the value they return when done, the null-tolerant equality test that decides whether a layout node's key hash gets rewritten, and the type of the remembered clear-history callback. Someone reading `H2.l_2.a`, `t2.A_2.a` or `H2.j_2` cannot tell what they do without digging. These classes should use the standard Kotlin runtime types and helpers for these jobs, so the code reads plainly and matches across files. Rendering, recomposition and the clear-history button must behave exactly as before.

In MembershipContent2, each branch of `invoke` ends by returning `t2.A_2.a`, the value a `Function2` lambda returns when it has nothing to give back. Case 1 builds nested column, row and text nodes. Before calling `B.j_2.s`, each one checks `composer.O || !H2.l_2.a(composer.G(), Integer.valueOf(...KeyHash))`, a null-tolerant equality test. Case 0 casts the remembered clear-history callback to `H2.j_2` before passing it as a `Function0` to `G.W0_2.g`. Nothing is broken here. The problem is that these names hide what they mean, and the same pattern repeats in TitleCard, TitledTextContent, SpeechCopySection, VideoPreviewCard and probably more files.

I plan to write these with standard runtime names: `Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the equality test, and `FunctionReferenceImpl` for the remembered callback. The conditions, their order and the `composer.O` short-circuit stay exactly as they are. One alternative is to rename or wrap the existing helpers inside the project. That still leaves a project-specific layer over something the Kotlin runtime already provides, and readers would still have to look it up. Referencing the runtime classes directly is the smaller and clearer step, and it lets every caller share one convention. In VideoPreviewCard, the not-null check on the formatted time string moves to `Intrinsics.checkNotNullExpressionValue` in the same way.

The cast is the one spot that needs care. Narrowing to `FunctionReferenceImpl` only works if the value stored by `composer.a0(remembered)` really is one, or a subclass of one. That is probably the case, since `H2.j_2` seems to play the same role, but I still need to check where that value is created before I trust the cast. For the equality swap, `composer.G()` may return null on a fresh slot, and `Intrinsics.areEqual` treats null the same way the old helper did. Neither the key-hash write nor the branches that take the `L()` path should change. Each touched file also needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and MembershipContent2 additionally needs `kotlin.jvm.internal.FunctionReferenceImpl`. Other files that use the same helpers should be checked and updated to match.

A test should confirm that nothing observable changes. Each case of `invoke` should return `Unit.INSTANCE`. On recomposition with a matching stored hash, `B.j_2.s` should not be called, and with a differing or null stored hash it should be. In case 0, the clear-history button should still invoke the remembered callback when clicked, without a `ClassCastException`.